The PAN check on the account details screen accepts a few punctuation characters, such as an underscore or a backtick, as the final character. A PAN must end in a letter. Only letters should pass in that last position, so malformed PANs are not saved.

In isPanValidate, the pattern has the right shape: five letters, four digits, then one closing character. The last class is written as a-z followed by A-z, with a lowercase z. The range A to z runs across the ASCII gap between uppercase Z and lowercase a, so it also matches [, backslash, ], ^, _ and `. A value like "ABCDE1234_" therefore validates. The doc comment says "one final character", which hides the mistake. I'll correct the range to A-Z and reword the comment to say "letter".

I'm keeping the compiled pattern and the CASE_INSENSITIVE flag as they are. Rewriting the whole regex isn't needed to fix this. The variable is named ifscRegex even though it holds a PAN pattern, which is unclear, but renaming it is outside this fix. A null input becomes the string "null" through toString(), and it still fails. A test should reject "ABCDE1234_" and "ABCDE1234`". It should accept "ABCDE1234F" and its lowercase form. It should still reject inputs with the wrong length.